The bank helpers and the tasks that call them reach item ID groups through several scattered holders (MenuConstants, Constants, older ConstantTables names) and a separate BankRoute class. This makes the banking and teleport-equip logic hard to follow and keep in sync. All of it should go through one consistent set of item tables and one bank-helper class. Withdrawing one of each of several items should also be callable without building an array first.

Right now BankActions equips teleport items by checking Inventory and Equipment against MenuConstants.teleportNature and MenuConstants.teleportShantay, then interacting with strings[2] and strings[3]. The tasks do something similar with ConstantTables.weaponItems, runEnergyItems and prayerRestoreItems, and with Constants.ITEM_SHORT_ID(S). Banking calls are split between BankRoute and BankActions. I'm pointing everything at the ConstantTables tables, so the nature and Shantay checks become table6 and table2, and the tasks move to BankActions for walking, opening and withdrawing. I'm doing this rather than keeping the MenuConstants aliases next to the tables, because parallel holders for the same IDs tend to drift apart.

I'm also turning withdrawOneEach's parameter into varargs. Existing callers that pass an int[] still compile, and new callers can list IDs inline. An empty call withdraws nothing.

I still need to check that table6 and table2 really hold the same IDs as the old teleport constants. I also need to grep for any remaining MenuConstants, BankRoute or old ConstantTables names. A test should confirm that the equip branch fires only when an item is in the inventory and not already equipped.